Text styling across the UI is applied through several different helpers, and the style constants also come from several places. Buttons such as MediumTextButton are among the affected components. We want every component to style its text through one shared typography path, so that fonts stay consistent and can be maintained in one place.

Right now MediumTextButton styles its label by calling TextStyler.apply(label, TextStyles.body14). It imports TextStyles from app.sticky and TextStyler from style. Sibling components follow the same pattern, but the helpers differ. One badge uses common.TextStyler.applyStyle, the title view uses app.widget.TextStyles.apply, and the text widget uses text.TextStyler.applyFont with a FontToken. This spread is the real problem. I could add one more adapter or keep each local styler, but that would keep the duplication. Instead, every call site should move to a single entry point, TypographyApplier.applyTypography in app.component, with style values taken from app.theme.TextStyle.

In this button the work is just an import swap and replacing one call. The body14 style and the size setup in updateSize stay as they are, so the visual result should not change, as long as TextStyle.body14 matches the old TextStyles.body14. I still need to check that. The same swap is needed in LinkButton, SmallButton, PrimaryButton and LargeFab. It also reaches the Kotlin input field and the text list, which assign TextStyles.body14 directly. I'd write a test that checks the medium button label ends up with the same typeface and text size as before.